The bounds-capture callback in the live hub components depends on unclear layout symbols, `o` and `p.c`, that do not resolve against the public Compose layout API. It should build against public Compose APIs and still store each element's latest window bounds as an Android Rect.

`BoundsCaptureLambda` implements `(o) -> Unit` and, on each call, writes a fresh android `Rect` into `bounds`. It gets that rect from `p.c(it)`, converted with `toAndroidRect()`. Both `o` and `p` are imported from `androidx.compose.ui.layout`, but they are not names that package exposes publicly, so the code probably fails to resolve. From how it is used, `o` is the coordinates passed to a positioning callback, and `p.c` turns them into a window-space `androidx.compose.ui.geometry.Rect`.

I'll import `LayoutCoordinates` under the alias `o`. That keeps the class's function type and `invoke` signature as they are, so callers passing this lambda to something like `onGloballyPositioned` probably don't need changes. The call itself becomes the public `boundsInWindow()` extension. I could rename `o` throughout instead, but the alias keeps the change narrow. Other files that use the same unresolved symbols still need a look. A test should check that invoking the lambda with known coordinates stores the matching window rect in `bounds`, and that a second call replaces it with a new instance.